When an encoded form value has no newline separator, `EditTextDialogFragment.decodeFormValues` returns null for both fields, so a single-field value like "bob" is lost entirely. A value without a separator should decode as the first field, with the second left null, so the input is kept.

Right now `decodeFormValues` allocates a two-element array. It looks for the first newline and fills both slots only when `separatorIndex >= 0`. Otherwise it returns the array untouched. That means "bob" becomes {null, null}, and the javadoc even records this as the intended behaviour. Callers that encode only one field end up getting nothing back. The fix is an else branch that puts the whole string in `result[0]` and leaves `result[1]` null. I prefer that to always filling the second slot with "", because null still tells a caller that no second part existed, while "bob\n" yields {"bob", ""}.

Edge cases: "\npw" still gives {"", "pw"}. Everything after the first newline, including later newlines, stays in the second entry. An empty string has no separator, so it now gives {"", null}. A null input is probably handled by the enclosing check and still returns {null, null}, but I should confirm that. The javadoc has to be rewritten to match. Tests should cover "bob", "\npw", "a\nb\nc", and the empty string. Callers that relied on nulls probably need a look.